The chat room UI now being built in Kotlin needs more from a chat message than it gives today. Today a message cannot be grouped under a heading for its day, and the screen cannot tell whether a leader hid it. It also cannot show its author when that member has not been fetched yet. The live stream chat's member list needs the authors of its messages, with a placeholder for anyone not loaded yet.

The message model knows its type, which is TEXT, EVENT or BLOCKED_TEXT. It has an isBlocked view over isBlocksOtherUser and keeps isHiddenMessage, but it exposes nothing for the day or for the author. I want the chat room list to put a day heading between groups of messages. The server never sends such a thing, so I add a DAY value to CHATMESSAGE_TYPE and note that it is local only. Anything that switches exhaustively over the enum, such as adapters or view-type mapping, probably needs a look. I add createdAtDate from createdAt.toLocalDate(), which keeps the zone of the time, so grouping follows each message's own zone. I also add isHidden, to go with isBlocked.

For authors, AppsUsersRepository.getMember can return null until the member is fetched. Rather than drop those authors, authorOrUnknown falls back to an UnknownPeopleGroupMember in Color.GRAY, using peopleUserId and thubUserId.orEmpty(). It returns null only for events, where peopleUserId is null. LiveStreamChatRoomViewModel maps messages through it and uses distinct(), so the placeholder probably needs value equality. Tests should pin down the null result for events, the grey fallback, and that distinct collapses repeated authors.